The mob test suite covers only the first batch of creatures: the cave crawler, stone man and woman, jungle flight and poefer child, with their sleeping forms. The second-world mobs are not covered. These are the poefer with its sleeping and armored forms, the poeker, the blue jungle monster, their sleep forms, and the second world guard. Nothing checks their registration, health, rendering, spawn eggs or day/night sleep switching. I want these mobs held to the same guarantees as the older ones. I also want to be able to test their more involved behaviour, such as taming, breeding and inventory, in a separate test class without copying the shared helpers.

At present MobsTest walks parallel arrays of registry names and expected maximum health. For each name it spawns the mob, checks that a renderer and model exist, and uses spawn eggs where they exist. It ends by asserting that the world holds the player plus one mob per egg, which is five entities from four eggs. A separate test, poeferChildrenAndJungleFlightsSleepAtNightAndWakeInTheDay, takes pairs of awake and asleep entity types. It spawns the awake form and checks that it turns into the sleep form at night and back in the day. The helpers spawn, goals and spawns are private instance methods.

The new mobs belong in the same table-driven test, so I extend the names array with poefer, poefer_sleep, poefer_armored, poeker, poeker_sleep, blue_jungle_monster, blue_jungle_monster_sleep and second_world_guard. The health array gets the matching values: 40, 1000, 60, 20, 1000, 30, 1000 and 50. The sleep forms keep the 1000 pattern the existing jungle_flight_sleep uses. The two arrays must stay the same length and in the same order, or a mob will silently be checked against the wrong health. I'll count them carefully, since there will now be fifteen entries each.

Four of the new mobs come with eggs, so the final entity count goes from five to nine: the player plus one mob from each of eight eggs. I update the comment next to it to match. The sleep variants and the armored poefer probably have no eggs, which is why the count rises by four and not by eight. If that assumption is wrong the assertion will tell me. I'd rather assert the exact number than weaken it to a lower bound, because the count is what proves each egg spawned exactly one mob.

The sleep test is already driven by an array of type pairs, so I add the poefer, poeker and blue jungle monster pairs to it. I also rename it to sleepersSleepAtNightAndWakeInTheDay, since it no longer covers only poefer children and jungle flights. Each iteration already builds a fresh ServerWorld, so adding pairs cannot leak state between mobs. Poefer armored and second world guard have no sleep form here, so they stay out of this list.

The deeper behaviour of the second-world mobs goes into a new test class. That covers taming and following the owner, breeding with tempt items, horn drops, the armored form's inventory GUI, and natural spawn placement in the second-world biomes. Putting it all in MobsTest would make that file unwieldy. The new class needs spawn to place entities, goals to compare AI goal lists and spawns to read biome spawn lists. I'll make those three helpers static and package-visible instead of duplicating them. None of them uses instance state: spawn takes its world as a parameter, goals works only on the selector it is passed, and spawns posts a biome loading event to the global event bus. Making them static therefore changes nothing for the existing callers, and the new class can import them statically.

The tests should pin down each new mob's registry name, exact maximum health, renderer and model. They should show that every egg spawns exactly one mob. And each awake and asleep pair should switch forms at night and switch back in the day. With those in place, a regression in any of the second-world entity definitions is caught by the same checks as the first batch.